The message fragments get their collaborators from the application through accessors whose names say nothing true about what comes back. getBaseManager hands out the object that holds refresh/session listeners, getCacheStore is where UI event listeners for codes like 1106 are registered, getConfigCenter returns a handler that messages are obtained from and dispatched through, and getTimerManager deletes private messages. Anyone reading these fragments is misled about what each call does. The fragments should reach these same collaborators through names that describe their roles. Behaviour must stay exactly as it is.

In this fragment the app accessors are used for three separate jobs. The first is adding and removing refreshCallback, which is paired across onCreateView and onDestroyView. The second is adding and removing the UI listener for code 1106 in onStart and onStop. The third is obtaining a 1104 message with arg1 1007, which is then handled synchronously by dispatchMessage when a mission starts. The accessors for these are getBaseManager, getCacheStore and getConfigCenter, and none of the names matches what the object is used for. The sibling fragments (AnonyAtMsgFragment, PrivateSessionFragment, AnonymousPrivateMsgFragment) have the same problem, plus getTimerManager being used to delete private sessions and messages. So I'll rename the accessors on the application side to getAccountManager, getMessageDispatcher, getMessageHandler and getMessageManager, and update every caller.

I could add the well-named accessors next to the old ones as aliases. That would leave two names for one object and would not clear up the confusion. A clean rename is better, because the compiler then finds every remaining call site, including files I haven't opened yet. Every other caller of the old accessors across the project has to change in the same step.

The risk is changing behaviour by accident. Each renamed accessor must return the exact same instance as before. If it doesn't, a listener added through one object and removed through another would leak, and the add/remove pairs here depend on that symmetry. The message codes and arg values must stay untouched: 1106, 1104 and 1007 here, and the other fragments' codes too. No test checks names, so the useful checks are behavioural. One check is that a listener registered in onStart or onCreateView no longer receives events after onStop or onDestroyView. The other is that a started request still dispatches the 1104 message synchronously with the same args.